The sleep settings code no longer matches the data layer it depends on. Today's sleep lookup can come back empty when no sleep was recorded, but it is typed as always present, so the absence is not visible to callers. The total-count call and the profile sync flag also use outdated names. I want these settings to build against the current managers and entities, and callers need to see clearly when there is no sleep for today.

`getTodaySleep` returns the result of `SleepDataManager.findFirstInTimeRange` for the span from the start to the end of the current local day. A day with no sleep record probably yields null, yet the signature promises a non-null `Sleep`. I'm making it `Sleep?` instead of adding a fallback object, because an invented empty sleep would look like real data to the UI. `SleepViewModel.getTodaySleep` has to become nullable too, and every consumer needs checking so it handles "no sleep today" without crashing.

The rest is alignment with renamed APIs. `countTotal` becomes `countAll`, and `getLatestSleepTime` keeps returning that count as a Long, which matches today's behaviour. On `UserProfile`, the `synced` property becomes `isSynced`, in both `setAutoSleepEnabled` and `saveProfileAndSync`. A test should check that `getTodaySleep` returns null on a day with no records. It should also check that enabling auto sleep marks the profile unsynced and schedules a sync.